The Public group of the shortcut bar only offers Favorites and Browser. Users have no way to reach surveys or discussion forums from the main window, even though the editions that support forums open a forum mailbox. Add a Surveys entry to the Public group in every edition. Add a Forums entry too, but only in editions other than the Email edition, so each edition shows exactly the views it supports.

Right now the view manager builds group 2, "Public", with an item count of 2 at the end of its descriptor string. It adds the favorites view at index 0 and the browser view at index 1, and the card panel registers only those two cards of the group. I need a survey view at index 2 for everyone. A forum view goes at index 3 only when `CTProcess._process._productInfo.isEmailEdition()` is false. That matches the other change that creates `_forumBox` under the same condition. I compute the forums flag once and reuse it. The group's item count then becomes 4 or 3, and it can't drift from the items actually added.

The card registration in the constructor has to change with it. The survey view is always added as a card. The forum view is added only when it isn't null, because in the Email edition it is never built. I could always create the forum view and just hide it. But it would then sit on a forum mailbox that doesn't exist in that edition, so I skip building it entirely.

I still need to check a few things elsewhere. `_ctSurveyView` and `_ctForumView` need fields. The classes need constructors that take the process and the bar. The icon and page names used in the descriptors must exist.

A test should pin down several points. The Email edition shows Favorites, Browser and Surveys, with no Forums item and no forum card. Other editions show all four. Selecting each item switches the card layout to the matching view.